Tapping or dragging on a letter in the side index bar does not reliably jump to the right contacts. The lookup compares the touched letter with each entry's sort key, but the letter groups come from an entry's pinyin, so entries whose sort key starts differently are skipped or the wrong row is reached. The letter jump should land on the first entry whose pinyin starts with that letter. The index bar must also keep working with the shared colour and dp helpers as they now stand, with the same theme colours and scroll offset.

The index bar's position lookup walks mSourceDatas from mCustomDatas.size() + 1 and returns the first j where the touched text equals the first character of mSourceDatas.get(j).sortKey. The letters in mIndexDatas are meant to match what the list groups by, and for these entries that is probably the pinyin, not the sort key. When the two disagree, a touch on "B" can fall through to -1 or stop at the wrong row. Comparing against the first character of pinyin keeps the jump in line with the letter groups. I keep the loop bounds and the string equality as they are and change only which field is read.

The risk noted in the comment moves to the new field. substring(0, 1) on an empty pinyin still throws, so every entry the loop reaches needs a non-empty pinyin. I'll check where pinyin is filled in. The comment above the loop names sortKey and probably needs updating to say pinyin.

The StringUtils2 helpers this view calls have probably been renamed, since the other widget in this change switches to the same names. Colour parsing for hintTextColor in both the constructor and onDraw, and for accentColor in onDraw, moves to parseColorOrZero. The scroll offset moves to dpToPxDefault(-4F). The scroll condition position >= mCustomDatas.size() is unchanged. A test should check that touching a letter scrolls to the first row whose pinyin starts with that letter, even when the sort key starts differently. It should also check that the theme colours still apply on the next invalidate.